The details screen's download job and the search screen talk to the player repository in their own terms: a download is reported as played, and a vertical's trending search terms are fetched. The repository doesn't accept those calls, so each caller has to translate them.

`PlayerRepository` already has one alias that delegates straight to `reportPlayback` with the same eight arguments. So the pattern for letting another caller use its own vocabulary is already there. I'll follow it with two more default interface methods. `download` passes its eight arguments through to `reportPlayback` in order. `fetchSections` takes a `MediaCategory` and returns whatever `openCategory` returns. Because both bodies live on the interface, implementations and test fakes pick them up without changes. That is better than adding abstract members every implementer would have to fill in.

The catch is that the mapping is purely by position. The names the download job uses are unclear against what they carry: `streamUrl` is an `Int` landing in `position`, `token` lands in `title`, `author` in `duration`, and so on. Any caller using named arguments has to use these names, not `reportPlayback`'s. A test should check that `download` reaches `reportPlayback` with every argument in the same slot, including the nullable ones. It should also check that `fetchSections` returns exactly what `openCategory` gives for the same category.